The settings click listener builds package-scoped settings intents by calling an unclear accessor, `fragment.J()`, to get the hosting activity's package name. The name hides what it returns and whether it can fail when the fragment is detached. The three settings routes (exact-alarm scheduling, overlay permission, app details) should get the package name through a clearly named path that fails with a clear message if the fragment has no activity, while leaving the intents unchanged.

Right now each branch of the click handler builds its target. Cases 0 and 1 build a "package:" URI and use the actions REQUEST_SCHEDULE_EXACT_ALARM and MANAGE_OVERLAY_PERMISSION. The default case builds Uri.fromParts("package", …) for APPLICATION_DETAILS_SETTINGS. All three get the package name from `fragment.J()`. I can't tell from the name what J returns or whether it checks for null. Given how it is used, it is probably the fragment's host activity, and probably a "require" style getter. `requireActivity()` says that directly. If the fragment is detached it throws IllegalStateException with a meaningful message, instead of an opaque failure or a later NullPointerException. I'm not adding a null check with a silent return here. A click from a dialog while the fragment is detached would be a real bug, and hiding it would only make it harder to find.

The J accessor is probably called elsewhere, and those call sites need a look so the rename stays consistent. If `requireActivity()` isn't a member of this fragment type yet, that is one of the other files that has to change. A test should check that each of the three cases builds an intent with the right action and a data URI of "package:" plus the activity's package name, started with `target`. It should also check that a detached fragment throws IllegalStateException.